The home tool grid tests tap tiles by their title and assume every tile is already on screen. The grid now holds more tiles than fit in one view, including a wide first tile, so tiles further down are not laid out. Tapping "视频变速", "视频滤镜", "照片换龄", "照片换性别" or "更多玩法" can then find no view. The tests should reach any tile in the stored plate list wherever it sits in the grid. They should still check where each tile leads, so the grid tests keep passing as the plate list grows.

Right now HomeGridTest calls tap(grid, title) directly on the RecyclerView that homeGrid returns. That only works when the tile's view is already attached. A RecyclerView lays out only the visible rows, so a tile below the fold has no view for find or tap to locate. The grid is longer now than it used to be, and the readiness check in HomeTestBase looks for "图片滤镜" instead of "视频倒放". So I can no longer assume every title is visible once the grid settles.

I'll add a small helper that finds the tile's position in the adapter's data and scrolls there before tapping. It casts grid to RecyclerView and reads the list of ModuleApi.ModuleData from the ModuleAdapter through getData(). It walks forward until a title matches, calls scrollToPosition, then uses settle to wait until find(grid, title) returns a view, and only then taps. I considered scrolling step by step and probing the view tree each time. Going by the adapter's own data is exact and does not depend on row heights or the wide first tile. I want the test to use the same model the app renders, not guess at pixels.

Edge cases: if the title is missing, the while loop runs past the end and tiles.get throws IndexOutOfBoundsException. That is a crude failure, but it is loud, and it fails at the tile that is missing, which is enough for a test. Once the grid has scrolled, the next tap in tilesGoWhereTheirTypeSays may need to scroll back up. scrollToPosition covers both directions, so tapping tiles in any order should work. The matching relies on getTitle being the same text that the tile shows. That is probably true, because the test taps by that text.

The decoration change in GridSpaceDecoration goes with this. For GridLayoutManager it now uses the span size and span group instead of position < spanCount. A wide first tile ends the first row early, so the old check would have left top spacing off items that are really in row two. The tests should still confirm that each tile's Intent names the right activity, that the filter tile carries moduleType 4, and that "更多玩法" switches the pager to TAB_PLAY. Each of those checks should now run after scrolling.